The code scatters literal numbers that carry meaning. The maximum zoom level 22 is hard-coded in pixel-coordinate conversions, and the count of four zoom regions/sliders is hard-coded in loops and array sizes. Readers can't tell what these numbers mean, and changing either value means hunting down every copy. Replace them with meaningful shared definitions so the code is readable and consistent.

In ScreenPointArea, mWorldSize is half of TileSystem.MapSize(22), and the zoom shift in the rect conversion is 22 - pZoom. The constructor loops x from 0 to 3 over the sliders. Both numbers mean something specific. 22 is the deepest zoom level used as the common pixel space, and 4 is the number of zoom regions. I'll use MAXIMUM_ZOOMLEVEL, which ScreenPointArea probably inherits through PointAreaBase since BoundingArea uses it unqualified. For the region count I'll use Globals.TotalZoomRegions. The same constants go into OWOverlay, LocationOverlay and TileDownloadSelect so that all of them agree. Related literals get the same treatment: the API 11 check becomes HONEYCOMB, and the compass bearings become Globals.NORTH and the other directions.

This should change no behaviour, so the constants must keep the current values, 22 and 4. It's worth checking that MAXIMUM_ZOOMLEVEL really resolves to 22 in the osmdroid version in use, and that getMinimumZoomBySliderNum accepts every index below TotalZoomRegions. A test should confirm that the rects and pixel coordinates for a known point and zoom match the values computed before the change.